The service status listener has local names that mislead the reader. The variable that holds the service start moment is called as if it were the end time, and a comment has to warn that "despite its name" it is the start. The variable that holds the resume moment is named as a pause time. The completed-detail screen is held in a variable with a meaningless name in two places. Anyone working on the timer or navigation logic has to keep these corrections in mind. The names should say what they hold, and behaviour must not change.

In the listener, once a request snapshot arrives, the code makes the started layout visible. It then turns `it.start_time` into a Date called `endServerDate`. In status 0 the running timer is `current_date.time - endServerDate.time`, where `current_date` comes from the server's `current_timestamp` so that the phone clock does not skew it. A comment above the variable already admits that, despite its name, this value is the start moment. The resume branch uses the same pattern. It reads `it.resume_time` into `pauseServerDate`, subtracts it from the current server time and adds `total_time`. The comment's own example is 30000 ms since resume plus 120000 ms stored, giving 150000 ms shown as 02:30. The value is a resume moment, not a pause moment.

The naming is the whole problem. The arithmetic is correct; each name just says the opposite of what the variable holds. Someone fixing a timer bug could read `endServerDate` and conclude the timer counts down to an end, or read `pauseServerDate` and think the time since the pause is being measured. I will rename them `startServerDate` and `resumeServerDate` and trim the apologetic comment. The comment keeps the part about this being the reference point for the status 0 timer, which is still useful. The two branches that open `CompletedRequestDetailFragment` hold it in `fragmentTwo`. I will rename that to `completedRequestDetailFragment`, which matches how the home screen already names the same thing in its notification handling.

I am choosing local renames only. I could also pull the "server time minus reference plus stored total" calculation into a helper, since the two branches share its shape. That would make this more than a readability change and would mean checking the behaviour of every branch. A pure rename keeps every expression identical, so there is nothing to re-verify beyond compilation. The same goes for the two completed branches, which differ in how they pop the back stack: one goes through `fragment.activity`, the other casts `fragment.context` to `DrawerActivity`. I will leave that difference alone rather than unify it here.

Edge cases are about scope, not runtime. Each name is local to its own block, so renaming cannot shadow or collide with anything. `current_date` and `difference` are declared separately in each branch and stay as they are. The `"request_id"` bundle key and the `R.id.frameContainer` target must not change, because the detail screen reads that key.

The same clean-up applies elsewhere in the project. Fragment transactions held in variables called `manager`, `fm` or `fragmentManager` become `fragmentTransaction`. A `Gson` instance called `json` becomes `gson`. A parsed `PendingList` called `obj` becomes `userDetails`, and an in-progress fragment and its bundle lose their underscore names. For tests, there is no new behaviour to pin down. If the elapsed-time calculation has coverage, it should still give a start-to-current difference in status 0 and the resume difference plus `total_time` after a resume, with the 02:30 example as a good fixed case. The completed branches should still pop the back stack and then add the detail screen with the request id argument.